The process that generates charges from account elements misbehaves in several ways. A summary element that has no charge ends up with -1 stored as its charge reference instead of being left alone. When an element already has a charge, the process updates that charge's description, but the new description never reaches the database. With more than one active accounting schema, every schema uses the same combination for the account, so one combination is reused and overwritten across schemas. Summary elements without charges should be skipped, description updates should persist, and each schema should get its own combination.

In the generation loop, the condition uses a non-short-circuit `|`, so `getChargedID()` always runs. It is true either when a charge already exists or when the element is a summary. For a summary element with no charge, the branch still runs. It builds an `MCharge` for a non-positive id and calls `mElement.setC_Charge_ID(getChargedID())`, which writes -1 into the element. Inside that same branch, `charge.setDescription(...)` is called but the charge is never saved, so the change is lost.

The smallest fix keeps the condition as it is. At the top of the branch, I `continue` when `getChargedID() <= 0`, so a summary element without a charge is skipped and nothing is written to it. After setting the description I call `charge.save(get_TrxName())`. The comment above the condition should then describe the skip instead of the -1 storage.

In `createCombination`, the combination id is looked up once, before the loop over accounting schemas. The query filters only on `Account_ID`, so every schema iteration loads and mutates the same `X_C_ValidCombination`. The loop then calls `setC_AcctSchema_ID(p_accSchemaID)` on it, which means the last schema processed wins and the others end up pointing at a combination from a different schema. The code itself keeps a single lookup, but that cannot be right for more than one schema. I move the lookup inside the loop and add `C_AcctSchema_ID=?` bound to `p_accSchemaID`. When the result is positive I reuse that combination, and otherwise I pass 0 so a new one is created for that schema. The lookup still runs without a transaction, as before. The top-level comment about reusing one combinationID also needs rewording.

A test should cover three things. First, a summary element with no charge keeps its `C_Charge_ID` unchanged and is not counted in `saveCount`. Second, an element with an existing charge has its charge description persisted as value-name. Third, with two active schemas, an account gets a distinct combination per schema, each with the matching `C_AcctSchema_ID`, and running the process again reuses each schema's combination rather than creating duplicates or overwriting the other schema's combination.